When the microphone permission is missing, tapping the mic button on the search screen asks for the permission, but nothing more happens after the user grants it. Speech recognition does not start, so the user has to tap the mic again. That makes the first use of voice search feel broken. What I want: once the user grants the permission from that prompt, listening should start right away, as the original tap asked. If the user denies it, nothing should start and the speech state should stay as it was.

The speech manager today offers startListening and stopListening. It keeps its SpeechToTextState in a MutableStateFlow, updating it with compareAndSet loops, and handles recognition results by storing only the first candidate. The mic button's action is being reworked around an accompanist PermissionState. When not speaking, it starts listening if the status is Granted and otherwise calls launchPermissionRequest. That request is fire-and-forget from the button's point of view. The grant arrives later through the permission callback, and nothing in the manager reacts to it. This is why the user's tap gets lost.

I'll add a small entry point on the manager that takes a boolean. It calls startListening when the boolean is true and does nothing otherwise. The caller that builds the permission state should pass its result straight into it. I could have the button re-check the status on recomposition and start listening when it flips to granted. That would tie starting to recomposition timing and could start the microphone when the user never tapped. I could also make the manager query the permission itself, but that pulls Android permission APIs into a class that currently only talks to SpeechRecognizer. A plain boolean hook keeps the manager unaware of how the permission was obtained.

While I'm in this file, its references should use the standard kotlin and kotlinx.coroutines names: Intrinsics, the flow types, StateFlowKt, Unit and CollectionsKt. The button code now calls into this class directly. I'll also give the state field and getState the type parameter SpeechToTextState, so collectors get the right type without casting. The Unit.INSTANCE assignment in the results path keeps its early-return behaviour.

There are edge cases to check. A denial must leave the recognizer and the state untouched. A grant that arrives while listening is already running would call startListening again, so I should check what that does to the recognizer. I still need to look at where rememberPermissionState is created and wire its result callback to the new hook. Tests should pin down three things. A grant triggers exactly one startListening. A denial changes nothing. The first-result handling in onResults is unaffected.